The session state store and its repository interface use names that say nothing true about what they hold. A flag for whether to show the popup news is read through `isSessionExpired()`. Removing the login bonus that was just shown happens through `logout()`. The fields are called `ready`, `items`, `pendingItems`, `loading` and `syncing`. Anyone reading `HomeViewModel` is misled into thinking that closing the bonus dialog logs the user out. The names in the store, the interface and its callers should say what each piece of state means. Behaviour must not change.

Today the store keeps three AtomicBoolean flags and two string lists, each list guarded by its own Mutex. The names are generic or wrong. `ready` backs `setShouldShowPopupNews` and is read back through `isSessionExpired()`. `items` holds the login bonus entries, and `logout()` only drops the first one under `itemsMutex`. `pendingItems` collects agreement entities. `loading` and `syncing` hold the terms-page and ID-migration flags, and the setter parameters are named after those fields. The Japanese comments above the fields already say what they mean: popup news, terms re-agreement, GENDA ID migration. In `HomeViewModel`, `UiEvent.OnCloseBonusLoginDialog` calls a private `logout()`, which calls `sessionRepository.logout()`. That looks like a session teardown, but it is really "discard the bonus that was displayed".

The fix is a pure rename across every layer. The fields become `shouldShowPopupNews`, `loginBonus`, `agreementList`, `shouldShowTermsPage` and `shouldShowIdMigrationDialog`. The mutexes become `loginBonusMutex` and `agreementListMutex`. The setter parameters become `value`. `isSessionExpired` becomes `shouldShowPopupNews()`, and `logout` becomes `removeShownLoginBonus()` in the store, in `SessionRepository`, and in the view model's private helper. I am not merging the duplicate setters such as `setPopupNewsVisible` and `setShouldShowPopupNews`, or the getters `isTermsUpdateRequired` and `isMigrationRequired`. They already carry meaningful names and callers use them. Folding them together would widen the change beyond naming.

In Kotlin, a property named `shouldShowPopupNews` and a function `shouldShowPopupNews()` can live in the same class, so that pairing compiles. Within this class, `this.` was only needed where a parameter shadowed a field. With the parameters renamed to `value`, that qualifier goes away. The lock pairing must stay exactly as it is: `getPendingMessages` reads the login bonus list under its mutex, and the agreement list keeps its own. `saveAgreementList` still appends rather than replaces, and `saveLoginBonus` still clears and then adds. I am keeping both unchanged. Other implementations of `SessionRepository`, such as fakes in tests, probably exist and need the same renames. I still need to search for any remaining callers of `isSessionExpired` or `logout` on the repository.

Tests should confirm that behaviour is identical. Setting the popup-news flag should make `shouldShowPopupNews()` return true, and `HomeViewModel` should then emit `ShowPopupNews`. Calling `removeShownLoginBonus()` on a two-item login bonus list should leave only the second item in `getPendingMessages()`. On an empty list it should do nothing. The terms and migration setters should round-trip through `isTermsUpdateRequired` and `isMigrationRequired`.